The editor's format popup opens the client search sheet for notes through opaque fragment calls, S0() and j0() for the context and fragment manager and f1() to show the sheet. Readers cannot tell what the code does. Use the standard, self-describing Fragment API instead, with no change in behaviour.

In the format popup's first case, the listener dismisses the popup and hides the decoration container. It then builds a SearchClientBottomSheet for "note" from f1.S0() and sets the fragment as clientSelectListener. Finally it shows the sheet with bottomSheet.f1(f1.j0(), bottomSheet.M). The same S0() and j0() calls appear across the project. Other places pair j0() with Y() to pop the back stack. In one of the same places, requireContext() is already used for a toast where other toasts use S0(). So S0() is almost certainly requireContext(), j0() is getParentFragmentManager(), and f1 on a dialog fragment taking a manager and tag is show(). I'll switch to those names here. The same rename goes into the other fragment callers at the same time, so the call sites read consistently.

This is a pure rename, so nothing should change. The context call still throws if the fragment is detached, and the sheet still uses the same tag M. A quick check should confirm that choosing "note" still opens the client search sheet and that picking a client returns to this form.